On the VIP upgrade screen, typing a promotion code and pressing the soft keyboard's search key does nothing, so users can't apply their code. Even when a discount lookup succeeds, the discount amount may never appear. Pressing search should apply the code, and a successful lookup should visibly show the discount.

The editor-action listener on tv_discount_id accepts action ids 0 and 3, but it only reads the code when keyEvent is non-null. The soft keyboard's search action (id 3) arrives with a null KeyEvent, so the search key path never runs. Only a hardware enter key, which does carry an event, would get through. I want to let id 3 through regardless of the event and keep the keyEvent check for id 0. Dropping the check for id 0 as well probably risks firing twice on a hardware enter's down and up events. The existing empty-code toast ("请输入推广码") still guards the search path.

In getVipUserDiscountSuccess I set the text on tv_discount_price, but the view is probably hidden by default, so the result never shows. I'll make it VISIBLE there. A Robolectric test should fire EditorInfo's search action with no event. For an empty field it should check the toast. For a valid code it should check that tv_discount_price is visible and reads "-X元".